The schema-independent furnishing element type cannot be used where a generic element type is expected. Code written against the version-free interfaces has to cast or branch on the schema, even though every versioned variant is already an element type. Its instance classes also still override the old names of the internal hooks for loading, clearing, describing and reporting on attributes. The rest of the entity classes are moving to a uniform set of names, and this one has to follow or it stops compiling. The version-free supertype should hold, and behaviour should stay as it is.

Right now the top-level IfcFurnishingElementType extends only ClassInterface and CloneableObject. Each nested schema interface (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) already extends the matching IfcElementType version interface. So a versioned object is an element type, but a value typed by the schema-independent interface is not. I want the top-level interface to extend IfcElementType as well, so the version-free hierarchy matches the versioned one. The other entity interfaces being reworked the same way, such as IfcRelNests, IfcDocumentReference and IfcBuildingElementProxyType, get the same treatment.

Adding that supertype has a side effect. The outer interface then inherits IfcElementType's nested member types, and those include its own Ifc2x3, Ifc4 and so on. Inside each Instance, the bare name in "implements Ifc2x3" is probably ambiguous afterwards, or could resolve to the wrong type. I'll write it fully qualified as IfcFurnishingElementType.Ifc2x3, and do the same for the other three schemas. I prefer that to renaming the nested interfaces, because outside callers refer to those nested names.

The second part is the hooks that each Instance overrides from InternalAccessClass. The old names describe some of them badly. getAttributeNames returns type names such as "IfcLabel" and "SET<IfcPropertySetDefinition>", not attribute names. The sibling class even says so in a comment. getAttributes returns the raw parameter list kept from the STEP line. clearAttributes drops the listeners and inverse sets too, not just the attributes. createCheckReport always returns a fresh, empty AttributeCheckReport. The names the other classes now use are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. They say what each hook does. The methods are final overrides, so each one must match the base class exactly or the build fails. I'll rename all seven in all four Instance classes, whose bodies stay as they are. Some Javadoc and inline comments still mention getAttributeNames and getAttributeTypes. Those should probably be brought in line too, so they don't point at names that no longer exist.

Edge cases are mostly about the new supertype. Accessors such as getDescription are now inherited along more than one path. Their return types have to stay compatible across IfcElementType, its versioned variants and this interface. The build will show any clash, but I expect the declarations to line up. Behaviour inside the hooks doesn't move. initializeAttributes still casts positions 0 to 8 and throws IndexOutOfBoundsException on a short list or ClassCastException on a wrong type. Position 4 is still IfcLabel under Ifc2x3 and IfcIdentifier from Ifc4 on. OwnerHistory is still given as the concrete Instance class in the class array.

Other changes are needed beyond this file. InternalAccessClass has to declare the new hook names, and whatever calls them, probably the model and the STEP reader and writer, has to be updated. Every other generated entity class needs the same renames, plus the qualified implements wherever a supertype is added. Any IfcElementType descendant that still uses the old names will fail to compile.

Tests should sit in the same package, since the hooks are package-private. They should check that an instance of each schema's Instance is an IfcElementType through the version-free interface. Loading nine well-typed parameters through initializeAttributes should fill the getters, and a list of fewer than nine should still throw IndexOutOfBoundsException. getNonInverseAttributeTypes and getNonInverseAttributeClasses should keep their order and the per-schema difference at position 4. After destruct, getStepParameters should return null, and checkDemandedAttributes should return a new report on every call.